The settings screen no longer builds. The shared networking and helper code it depends on has been reorganised. The response and callback types now live in a different package, and the utilities package has been renamed. The callback's response method, the status accessor and the way the session id is attached have also been renamed. The screen's drawer base class has been consolidated into the app's own drawer activity. SettingsActivity must compile again and keep behaving the same: loading the profile, saving the edited settings, and sending the PHPSESSID session with each request.

SettingsActivity currently extends DrawerScreenActivity from the old base package. It imports HttpResponse and JsonCallback from response and CacheHelper, Dialogs and ResourceUtils from utils. Both loadProfile and the save path build an anonymous JsonCallback that overrides handleResponse and checks response.getStatusCode() == 200. Each then attaches the session with callback.setHeader("PHPSESSID", sessionId). The library now exposes these types from callback and util, with onResponse, getCode and setCookie. Everything here is therefore a compile failure rather than a logic bug.

I'm moving the class onto BaseDrawerActivity, which now extends BaseActivity. There I can see the protected fields activity, api, progressBar, errorText and sessionId. I should confirm that everything SettingsActivity relies on from its old parent still exists under the same name, especially sessionId. CardsActivityMainClass had to rename messageView to errorText and appContext to activity during the same move. This file's own fields, loadingIndicator and statusText, look local, but I need to check that none of them shadows or collides with the new parent's members. It is also worth checking whether BaseDrawerActivity requires any abstract method or a specific layout with a drawer and toolbar.

The renames are mechanical and I'll keep each body as it is. On the PHPSESSID change, the old call sent the session id through setHeader and the new API calls it setCookie. Sending it as a cookie is probably what the PHP backend expected all along. It is still worth verifying that the server recognises the session after the switch. BaseDrawerActivity's logout now calls ensureLoggedIn() before setCookie. I won't copy that here without knowing what it does, so that needs a look. I'm not changing the error_code handling or the 200-only success branch.

For testing, the key behaviours to pin down are these. A 200 response to the profile request fills the fields from the "user" object and hides the loading indicator. A non-200 response hides the indicator and skips parsing. The save request posts the form fields, including email, to ApiUrls.userSettingsDoUrl() with the PHPSESSID cookie set. The drawer still opens and closes from this screen.